The home tab grid delegate no longer matches the multi-item adapter's listener contract. It passes the view holder as the item type and `Any` as the holder type, so the home tab screen does not build. The grid rows of home tab lists, shown in three columns, need to register and bind again.

`BaseMultiItemAdapter.OnMultiItemAdapterListener` takes the item type first and the view holder type second. `HomeTabGridDelegate` declares them the other way round. That puts `HomeTabGridViewHolder` in the data slot and `Any` where a view holder is expected, so the class declaration is wrong. `onCreate` returning `HomeTabGridViewHolder` can still line up with the declared holder type, since an override may return a subtype of `Any`. The horizontal `HomeTabDelegate` has the same swap, and `RetainItemAdapter` types its items as `RechargeItemBean` where the adapter probably works with `Any`. I'm fixing these together.

For the grid delegate I keep `Any` as the item type and just put it first, rather than narrowing to `HomeTabListBean`. The owning adapter probably holds mixed item types as `Any`, and a narrower listener type would not register with it. That means `onBind` has to accept `Any?`. I still need to check that its signature uses the holder-then-item order and casts to `HomeTabListBean`. A null or foreign item should bail out rather than crash. A test should confirm that a `HomeTabListBean` binds into the three-column grid through the adapter.